The server check in ActivityLocalBase (serverIsLive) misbehaves on some URLs. A base URL with no path, like a host and port alone, is reported as not live without any check. A URL without a port, or a null URL, makes it crash. Any failure leaves the "Verificando servidor" progress dialog stuck open. These forms should be checked properly, with port 80 when no port is given, and the dialog should always close.

Today serverIsLive strips "http://", splits on "/" and only checks when there is more than one segment. So "http://host:port" alone gives one segment, skips the check and returns false. A null url gets past the null guard and then calls url.split, which throws. A URL with a path but no port indexes element 1 of the ":" split, which throws. Because progress.dismiss() runs only on the normal path, any of these exceptions leaves the dialog showing.

I'll treat one or more segments as checkable and map null to an empty array so it returns false. I'll split the first segment on ":" once, keep the host, and fall back to "80", http's default, when no port is present. Wrapping the body in try/finally makes the dismiss run whatever happens. A non-numeric port still throws NumberFormatException from Integer.valueOf. I'll let that propagate rather than hide it as "not live", since it signals a malformed URL, but the finally still closes the dialog. The tests should cover these cases. A live URL with no path returns true. Null returns false. A listener bound to 127.0.0.1 on port 80 makes a port-less URL true. "http://127.0.0.1:porta/x" throws NumberFormatException. After all of these, ShadowDialog's latest dialog is no longer showing.